In FRISession, the field that holds the FRI monitoring executor is called `_monitoringMapper`, yet it is an `FRIMonitoringExecutor`. Anyone reading the session code assumes it is one of the overlay mappers, and it is not. The same confusion shows up elsewhere in the FRI code as abbreviated, German-flavoured or misleading names, such as "Instanz", "recMultipl" and "assignmentToKill". The field and those names should say what the thing is, so the code is easier to follow. Public behaviour has to stay exactly the same.

FRISession keeps one `FRIMonitoringExecutor` per session. It is built in both constructors with the robot and a new `FRIErrorListener`. After that it carries every monitoring call: registering and unregistering session listeners, `createFRIMonitorSPR` in open, `friClose` on close, and `getFRIChannelInformation`. The field is named `_monitoringMapper`. "Mapper" already means something concrete in this codebase, the overlay mappers such as `AbstractFRIMotionOverlayMapper`, so the name suggests a relation that does not exist. That naming is the whole problem here. Nothing is wrong at runtime.

The fix is to rename the field to `_monitoringExecutor` so it matches its type. I am keeping the "monitoring" part because it tells the reader what the executor is for. I considered reusing the type name directly, but the shorter form fits the other underscore-prefixed fields. The field is private, so the rename stays inside this class. I need to catch every use: both constructors, the listener add and remove methods, open, close, and the channel-information getter. A missed reference would fail to compile rather than fail quietly. The Javadoc above the field still speaks of mapping events to listener calls. That wording is broad enough that I am leaving it alone.

The same cleanup covers the other files. In the mappers, `recMultipl` becomes `receiveMultiplier` and `MODULE_INSTANZ_NAME` becomes `MODULE_INSTANCE_NAME`. The constant's value stays "FRICommanderModule", so instance names do not change. `checkSessionAndConfiguration` takes a `friJointOverlay` parameter that is really an `AbstractFRIMotionOverlay`, so it is renamed to match. In the Cartesian mapper, the `assignmentToKill*` and `inAssignmentA*` locals get names that say which port they belong to. In both configuration interfaces, the parameters of `registerTransformationProvider` become `identifier` and `dynamicFrame`. The old `externalHostname` name was wrong, because the string is a provider name and not a host. Parameter names are not part of the Java signature, so implementors and callers keep compiling, although their Javadoc probably needs a look to match.

No behaviour changes, so the tests that matter are the existing ones. Opening a session through either constructor, registering and removing listeners, reading channel information while the session is active, and closing should all still pass. The command-period checks in the mappers should still accept and reject the same values, because only the local variable name around `sendPeriod * receiveMultiplier` changes.